The MQTT packet output stream does not build or start up cleanly. Its logger imports point at a bare logging package instead of the Paho client's own logging classes. Its class lookup names "l5.g", an unclear class that is not this stream. Both should resolve to real classes so packet writes are logged properly.

Right now PacketOutputStream imports Logger and LoggerFactory from a top-level logging package, which is probably not where they live. The MqttException and ClientState imports next to them come from org.eclipse.paho.client.mqttv3, so the logger types should come from that client's logging package too. The static block also calls Class.forName("l5.g"). That name is unclear and does not match this class, so the lookup likely always ends in the ClassNotFoundException handler and the logger gets the wrong class identity.

I'll point the imports at org.eclipse.paho.client.mqttv3.logging. I'll make the forName argument this stream's own fully qualified name, which is probably mqtt.packet.PacketOutputStream, but I need to check the package declaration. Using the class literal would be simpler, but keeping the forName/catch shape leaves the existing fallback path untouched. A test should load the class and check that the lookup succeeds without reaching the catch branch. Other classes with similar short import paths still need a look.